In FenleLorProxy, a parameter of getSystemClientPayload and a local variable in the intent-handling method are both named mContext. That "m" prefix normally marks a member field, so readers may take them for class state. Both should get descriptive local names, with no change in behaviour, so the code reads correctly and follows the naming convention.

Today getSystemClientPayload takes a RecognizeContext called mContext. It returns an empty Payload when that is null, and otherwise looks up the "ClientContext"/"System" HeaderPayload. Further down, the method that reads the "client_context" extra parses it with GsonUtils.toBean into another local also named mContext. It then passes that local to getSystemClientPayload and maps the result through getJsonObject and getRecordTimeoutCheck. The "m" prefix belongs to member fields, so on both locals it misleads. If the class or a parent has a real mContext field, it is also easy to confuse the two. I should check whether such a field exists before picking a name, so the new name does not shadow anything.

I'll rename both to recognizeContext, after the type, and update every reference inside each scope: the null check, the getContextsPayload call and the argument to getSystemClientPayload. The method signature keeps its name and parameter type, so callers are unaffected. This is a pure rename. The null and empty-payload paths behave the same, and existing tests should pass as they are. At most, a test could confirm that a null context still yields an empty Payload.